Tidy up the Morgana boss spawn registration. The biome filter uses a throwaway boolean flag to decide whether a biome is excalibur:castillo, which is noisy and harder to read. Simplify it so the intent is obvious, while keeping exactly the same spawn behaviour.

Right now the loop over ForgeRegistries.BIOMES.getValues() declares biomeCriteria as false and sets it to true when the biome's registry key equals excalibur:castillo. It then continues when the flag is false. That is three statements for a single comparison. I'll fold it into one negated condition that continues straight away when the key is not castillo. The result is the same: only that biome reaches the spawn entry code. If no such biome is registered, nothing is added, as the comment already says. Assigning the flag inside the if and then testing it again is the pattern I'm collapsing, so there is no better shape to keep.

This goes together with similar cleanups in the bow code: comparing the item directly instead of building an ItemStack, and dropping unused local variables. None of these should change behaviour. A test should confirm that the boss spawn entry (weight 20, group size 1) is still attached only to excalibur:castillo and to no other biome.